SkinLoader, which loads the selected court skin into composed state, is typed against an unclear state holder carrying Any?. Its sibling loader for card frames already works with Compose's produce-state scope. The court loader should match it: it should write the active court skin id as a nullable String into the produced state.

Right now SkinLoader implements a suspend function type that takes an l0_2<Any?>. It gets the SkinDao from AppDatabase and calls setValue with dao.getSelected(RunItem.COURT). The holder type is unclear, and the Any? parameter means callers of produceState lose the type. I want this loader to behave like the card frame loader. That one is moving to ProduceStateScope<String?> and to dao.getActiveId, so the court loader should use the same DAO call and the same state type. I am keeping the suspend function-type supertype instead of switching to an operator invoke class, so existing call sites that pass it as a producer block still compile.

The result can be null when no court skin is active, and that null has to reach the state unchanged. Any caller that declared produceState with Any? needs to change to String?. A test should check that the produced value equals the active court id, and that it is null when nothing is selected.